The layout binding classes for the password screen, dialogs, player and similar views call the data-binding base class through short, unclear method names such as x, B, r, u and y. They tag the root view by hand, and they never supply invalidateAll or setVariable. These classes should use the standard ViewDataBinding API names and overrides, so they stay consistent and can be maintained against that library.

Right now PasswordBinding builds its bindings array with ViewDataBinding.x(component, root, 4, viewIds). It stores itself on the root with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 and calls B(). It overrides r, u and y as its execute, pending-check and field-change hooks. Those names are unclear, and they probably do not line up with the current ViewDataBinding contract. That contract expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it also declares invalidateAll and setVariable as abstract.

I'll switch to the standard calls. That means mapBindings with the extra includes argument passed as null, because this layout has no includes. It also means setRootTag(root) instead of the manual tag, and requestRebind. The method bodies stay as they are. I'll add invalidateAll, which resets dirtyFlags to 1 under the lock and requests a rebind, mirroring the constructor. I'll add setVariable returning false, because the layout declares no variables. This is better than keeping the old names with forwarding shims, because the base class drives these hooks and an override with the wrong name would never be called. The same edit repeats in AccountFirmwareBinding, DialogOkBinding, DialogConfirmBinding, YesNoDialogBinding, PlayerBinding and probably other binding classes. A test should inflate each layout and check three things. First, the root view's binding tag points back to the binding. Second, hasPendingBindings becomes false once executePendingBindings runs. Third, invalidateAll makes bindings pending again.